After the app restarts, the already paired wristband is not connected again. The connection only happens during pairing, so a user who relaunches the app sees no streaming until they pair once more. The app should reconnect the stored device whenever the foreground service comes up. Tests should exercise that same path rather than connecting the band themselves.

Right now the only place that calls DeviceManager.connectDevice for a known band is pairing. In the test helper PairedApp.connect I cover for that by initializing the manager myself and connecting a DeviceIdentifier built from the simulated band's serial and address. That hides the real gap: on a fresh process nothing reconnects. The natural owner is ForegroundService.onCreate, which runs once per service start. There, if deviceManager is not yet initialized, I call init, read deviceSerialNumber and deviceAddress from AppStorage, and connect only when both are non-null. Guarding on initialized keeps a re-created service from initializing twice while the process is still alive, and the null check covers a user who has never paired.

The test helper then follows the production path. The main screen is what asks for the service, so I take the next started service intent from the shadowed application and build and create ForegroundService with Robolectric. After that the helper waits for connectionStatus to reach STREAMING as before. The DeviceIdentifier import moves out of the test and into the service. The test pins down that a stored pairing alone is enough to reach streaming.